In the admin BO lookup of RetrieveElementValueFromAdminBO_Impl, the loop over the admin prime-key map uses a variable called entry1, and the schema field reference is called ref1. These numbered names say nothing about what they hold, which makes the key-resolution logic harder to follow. They should get descriptive names, and behavior must not change.

Right now the method pulls the admin BO's key schema fields into adminPrimeKeyXPathsByFieldName and loops over the entries. On each pass it sets adminKey to the trimmed map key, so the last entry is the one that stays. It then builds a Field_Id from that key, asks adminBoInfo.findSchemaFieldsMappedTo for a SchemaFieldReference, and takes the first XPath from it. The names entry1 and ref1 give the reader no clue that one is an entry of the admin prime-key map and the other is the reference for the admin key field. I'll rename them to adminPrimeKeyEntry and adminFieldReference. Other classes in the project are getting the same treatment for names like matcher1 and deviceQuery1.

This is a rename only. I won't touch the last-entry-wins loop or the use of xpath.get(0), even though both deserve a look another time. Both names are local to this block, so no other code should need updating. Existing tests of the admin BO read should pass unchanged. If any test exists, it should confirm that the resolved key and the first XPath come out the same as before.